The blur/fill-height check in NativeHelper only looks at whichever ad data the helper currently holds. When a layout decision needs to be made for a different, incoming ad, the code has to swap that ad into the helper's shared state for a moment and then put the old one back. That is fragile and easy to break. The check should be made directly against the ad in question, with no change to the helper's current ad, and the layout results should stay the same.

Right now canApplyBlur(width, height) reads this.adData. If the ad, its NativeAd or its media content is null, it returns true. Otherwise it derives the image height from width divided by the media aspect ratio and compares the leftover strip with minShowHeight. The view-based check near the top passes the current view's size and relies on this.adData. The background sizing code further down wants the answer for nativeAdData, the ad being laid out. To get it, it saves this.adData into previousData, assigns nativeAdData, calls canApplyBlur, and restores the old value. That temporary write to shared state is the smell. If canApplyBlur ever threw, or if anything reentrant read adData during the call, the helper would be left holding the wrong ad. It also hides which ad the answer is actually about.

I'll make the ad an explicit parameter: canApplyBlur(NativeAdData adData, int width, int height). The null checks and the aspect-ratio math stay as they are but use the parameter. The view check passes this.adData, so its behaviour is unchanged. The background code passes nativeAdData and drops the swap entirely, still setting layoutParams.height to -1 when the check is true and -2 otherwise. I prefer this to adding a second overload or a field-restoring try/finally because the function has no real reason to depend on instance state.

A test should confirm that the background height follows the passed ad's aspect ratio, that a null ad or null media gives -1, and that this.adData is unchanged after the call.